The segmented byte string class uses the names segmentPos, segmentOffset and segmentLimit inconsistently from method to method. In hashCode, a variable named for a limit actually holds a segment's start position, and a comment apologizes for it. In write(Buffer), the meanings of "pos" and "offset" are swapped compared with the rangeEquals methods. Both rangeEquals overloads compute the bytes left in a segment with a convoluted expression that cancels to something simpler. I want consistent naming and simpler arithmetic so the directory layout is easy to follow. Behavior must stay exactly the same.

The directory array has two halves. directory[s] holds the cumulative logical end offset of segment s across the whole string. directory[segmentCount + s] holds the start position of segment s inside its backing byte array. The rangeEquals methods already use a clear convention: segmentOffset is the logical offset where a segment begins in the string, and segmentPos is the index inside segments[s] where its data starts. hashCode and write(Buffer) drift from that convention.

In hashCode, the loop variable segmentPos actually tracks the running logical offset. The array start index is read into a local called segmentLimit, and a comment admits the name is wrong. I'll rename the running total to segmentOffset and the array start to segmentPos, and drop the comment, since the names will now say what the values are. write(Buffer) has the same swap. There segmentPos accumulates logical size and segmentOffset holds the array start, which is the reverse of rangeEquals. Swapping the two names makes byteCount read as segmentLimit minus segmentOffset. The new Segment then spans from segmentPos to segmentPos + byteCount, and buffer.size grows by the final segmentOffset. That last value is the total length, which matches the current behavior.

Both rangeEquals overloads compute directory[segment] - segmentOffset + segmentOffset - offset. Integer addition cancels the two segmentOffset terms, so the expression equals directory[segment] - offset. Overflow cannot change that, because two's-complement wraparound still cancels exactly. I'll write the simplified form in both places. The existing comment's example stays valid: with ends {3, 8} and offset 1, it gives 2. segmentOffset is still needed in those loops, because the index into the backing array is computed from it along with segmentPos, so the local stays.

I could leave the names alone and just fix the comments, but that keeps three methods reading the same directory with three vocabularies. Aligning everything on the rangeEquals convention means changing the fewest methods, and the words match what the data structure means. There are no edge cases to worry about: every computed value is identical, only the names differ, and the one expression is an algebraic identity. I still need to check that no other method in the class, such as getByte or toByteArray, uses the opposite convention. If one does, it should probably be aligned too.

Tests should pin down that nothing changes. hashCode of a segmented string should equal hashCode of the equivalent plain ByteString. rangeEquals should work across segment boundaries, including an offset in the middle of a segment like the {3, 8} example. Writing the string into a buffer should produce the same bytes and the same buffer size, and the segments it adds should reference the right slices of each backing array.